From the Management area there is no way to open a support screen. The home screen has no route that shows it, so users who need help cannot reach it. Opening support should show that screen, and going back should return to Management like the other management sub-screens do.

HomeScreen chooses its content through a `when` chain over visibility flags: about, then account (only if `account` is non-null), then debug, settings, calendar and others. Each branch hands back a composable lambda. Most management sub-screens get a back callback that calls `open(NavButton.Management)`. No branch exists for support, so even if something sets a support flag, nothing shows. I'll add a branch on `supportVisible.value` that shows `SupportScreen` and returns to Management through `open(NavButton.Management)`, the same way account and settings do.

Order in the chain matters, because the first true flag wins. I'll place support after account and before debug, next to the other Management entries. I still need to check that `supportVisible` is declared and that `open` resets it along with the other flags. Otherwise the screen would stay stuck on support after navigating back. A test should pin down two things: setting the flag shows the support screen, and its back action lands on Management with the flag cleared.